In the account info response handler, the four formatted money strings are held in variables named str, str1, str2 and str3. The names say nothing about which amount each holds, so it is easy to mix up which value goes into which text view. Give them names that match the fields they fill, with no change in behaviour.

On a successful response (resCode equal to 0), AccountInfoCallback parses the JSON into activity.accountBeans. It then formats four amounts: getTfpdAmt, getDhAmt, getYqAmt and getWhAmt, each divided by 100.0 and passed through DialogHelper.formatMoney. Each result goes into its own view through DialogHelper.setMoneyText: allMoneyText, payInMonthText, delayMoneyText and waitPayText. The only thing linking a temporary to its target is its position in the sequence. A reader has to count the suffixes, and a swapped pair would compile without complaint. Naming each local after the view it fills (allMoney, payInMonth, delayMoney, waitPay) makes each formatting line and the setMoneyText call after it visibly belong together. I name them after the views rather than the getters because the getter abbreviations are not descriptive, and the view names are the clearest meaning available here. I could inline the formatMoney call into setMoneyText and drop the locals, but that makes the lines long, and named locals read better.

This is a pure rename inside one method. The values, call order and adapter handling stay as they are, and the new names do not clash with anything else in the method. The same kind of cleanup is going on in nearby callbacks and listeners, where paramString and arg names are being replaced, so this fits that effort. There is no new behaviour to test. Existing coverage of the account screen, if there is any, should still show the same four formatted amounts in the same views.